The second notes adapter no longer builds against the rest of the project. It refers to a diff callback type, a view-binding class, a text-visibility enum and a dimension helper that the project does not provide under those names. It also uses card, content and date view names that the current note card layout does not have. Separately, the card view is inflated in a way that attaches it to the list, which a RecyclerView does not allow. The adapter should compile against the real note card layout and the current helpers. Cards should keep their margins, padding, icon sizes, text selection and date display, and binding a card should not crash.

This adapter is a ListAdapter of Note that lays out one card per note. onBindViewHolder reads the style from the adapter and does several things with it. It parses externalMargins and internalMargins, which are comma-separated dp values, converts each to pixels and applies them as margins and padding. It sizes the folder and pin icons and sets text gravity from textAlignment. It picks the card text by textVisibilityType and formats the date when dateVisibility is on. The constructor takes a d_2<Note>, and what that name stands for is unclear. The view holder is built from NoteItemBinding and uses binding.card, binding.textView and binding.dateView. Conversions go through DimensUtils.toPx and DimensUtils.toPxFromInt. The modes are TextVisibilityType.TEXT_ATTR and TextVisibilityType.BODY.

None of these names matches what the project now offers, so the file cannot compile. The note card layout produces NoteCardBinding, and its views are noteCard, noteContent and noteDate. The diff callback is plainly DiffUtil.ItemCallback, which is what ListAdapter expects. The dimension helpers are the top-level functions dpToPx and sizeToPx in the dimens package, and the display mode enum is SearchMode in notes.model. Rather than adding aliases or wrapper types that keep the old names alive, I point the adapter straight at the real types. Aliases would hide the drift and leave a second vocabulary to maintain.

The mode mapping needs care because the names do not line up. The comments on the branches settle it. The branch that shows both title and text when neither is blank becomes SearchMode.TITLE_AND_TEXT. The branch that shows the title, or the text when the title is blank, becomes SearchMode.TITLE_OR_TEXT. The when is used as an expression for text, so it has to be exhaustive. If SearchMode has more entries than these two, this will not compile, and that still needs a look. The type of style.textVisibilityType in NotesSpecificStyle should also be checked so it is SearchMode and not some older type. I also need to confirm that dpToPx takes the holder and a Float, and that sizeToPx takes the holder and the integer icon size, the way the old calls were made.

There is one real behaviour fix. The view is currently inflated with the two-argument form that takes a parent, which probably attaches the new view to the RecyclerView. RecyclerView rejects that, so creating a holder would likely throw. Passing false for attachToParent keeps the parent's layout params for measuring and leaves attaching to the RecyclerView. This also matters for the margin code, which casts layoutParams to ViewGroup.MarginLayoutParams. That cast needs params generated for the parent.

Everything else stays as it is. The margin strings still need at least four entries for the destructuring, and a non-numeric entry still makes toFloat throw. I am not changing that parsing here. The date still uses toDate and toDisplayString from the dates package, and the pin and folder icons still take the same width and height from the style. Other call sites in the project are being brought in line at the same time, such as the preference click listener and the item details lookup. Anything else that constructs this adapter now has to pass a DiffUtil.ItemCallback<Note>.

A test should inflate a holder through onCreateViewHolder and check that its itemView has no parent. It should bind a note with a style like "8,4,8,4" and assert the pixel margins that come out. It should confirm that TITLE_AND_TEXT and TITLE_OR_TEXT choose the text the comments describe for blank and non-blank titles. It should also check that folder and pin icons get sizeToPx widths with equal heights and are hidden for other notes.